On the main screen, users without the manager page still see the Manager tab in the bottom tab bar. They can tap it even though the page behind it is hidden for them. The Manager tab should be hidden whenever the manager page is, and stay visible when it is available. The Me tab must still open the Me page at the same position. Tests should cover both cases.

MainActivity sets up the view pager and then gives tabLayout its tabs from HomeTab.createTabs() with no regard to role. The role-based hiding probably happens elsewhere, through the la_aw2 icon view, which is already gone for users who lack the manager page. The tab strip never follows that icon's visibility, so the second tab stays visible. I could drop the tab from the tab data, but that would shift the indices. The Me tab is opened at position 2, as MainPages.show(main, 2, MePageFragment.class) shows, and that position has to stay fixed. Instead, after setTabData I set the visibility of the second child inside the tab strip's first child container to la_aw2's visibility. The tabs keep their indices and only the view is hidden. I'll add a short comment saying the Me tab keeps position 2. This assumes the tab layout nests its tab views in a single container at child 0, which I should confirm against the library.

In MePageFragmentTest I'll add a small helper that reads the same nested view from R.id.tabLayout on the fragment's activity. The test where the close-check and meter-read rows show will assert the Manager tab is VISIBLE. The test where My Shop and close-apply show will assert it is GONE. Both assertions sit next to the existing layout checks for each role.